The transfer check from an account treats the balance as the sum of every movement, adding expenses as if they were income. A "+" account can seem to have funds it lacks, so transfers go through without the warning. The balance should be income less expenses.

Today isSufficientFunds computes the balance as getSum(account, ""). That is the plain total of every movement in the account, whatever its signo, so expenses raise the balance instead of lowering it. With an income of 100 and an expense of 40, the check sees 140 where the real balance is 60. A 100 transfer from a "+" account then passes when it should be flagged. The comparison itself, amount > balance followed by isIncomeAccount, is sound. Only the balance is wrong.

The fix is to call getSum twice, once with the filter "AND signo = '+'" and once with "AND signo = '-'", and subtract the second from the first. This reuses the existing filter-string parameter instead of adding a new query. I also need to update the Javadoc example to 100 and 40 giving 60.

One edge case still needs a look: movements whose signo is neither value drop out of both sums. Zero movements give a balance of 0.

A test should pin down that, with income 100 and expense 40, a transfer of 100 or 200 from a "+" account reports insufficient funds. The same transfer from a "-" account should not.